Several failure paths in the ad plugin leave callers or resources hanging. If showing the splash throws, the close callback never fires, so the app waits for a splash that never appears. If creating a banner throws, the banner stays half-loaded and later ShowBanner calls never retry. An action queued until SDK init that has bad arguments gets no answer at all, unlike a direct call, which Cordova answers with a JSON error. Ads shown automatically after loading are not marked as shown, and every load timeout leaves a timer thread alive. All of these should be reported or cleaned up properly.

In the splash path, any exception from splash.Show(GetADContainer()) is only logged. closeCallback is the caller's signal that the splash is finished, so I run it in the catch. The splash never appeared, but for the caller "closed" is the right outcome. Similarly, when building or loading a new banner throws, the catch just returns. The item probably stays marked as loading, so each later ShowBanner waits on a load that will never end. Rather than resetting fields by hand in the catch, I send the failure through item.eventsHandler.onLoadFailed with AD_ERROR_CODE_ERROR and the exception message. That reuses the normal failure cleanup and also tells JS, so the next ShowBanner starts a fresh load.

For interstitials and videos, when playAfterLoaded is set, the load callback calls Show() directly but never sets mItem.shown. The timeout task tests !finalItem.shown, and other code probably relies on shown to tell whether a cached item is used up. So I set shown = true just before each Show(), matching what an explicit show call presumably does. Setting it before Show() matters in case Show() throws or calls back synchronously.

SetupLoadTimer creates a new java.util.Timer per item, and each Timer owns a non-daemon thread that lives until cancel() is called. The task clears finalItem.showTimeoutTimer, so nothing holds the Timer afterwards, but its thread keeps idling. I keep a final local reference and call timer.cancel() first thing inside run(). Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. I use the local rather than the field because the field is nulled, and may be replaced, by other code.

In InvokeNextQueuedExecItem, every exception from the queued execute is swallowed, so a JSONException leaves the callbackContext without a reply. Cordova's own dispatch answers that case with PluginResult.Status.JSON_EXCEPTION, so I catch JSONException first and send that result. Other exceptions stay ignored so the rest of the queue still drains. This needs the PluginResult import.

Tests should check that: a throwing splash Show still invokes closeCallback; a banner creation failure followed by ShowBanner starts a new load; a queued action with malformed args gets JSON_EXCEPTION and the next queued item still runs; shown is true after an automatic show; and the timer thread ends after the timeout fires.